Creating a round fails when a stored position entry has no "beacon", "qr", "manual" or "nfc" field. Positions recorded by a single method often carry only some of these identifiers. A missing identifier should be treated as empty so the round is still built and sent.

In CreateRoundActivity, each position object in the JSON array is read into a position with getDouble, getInt and getString. getString throws a JSONException when a key is absent. The checkpoint identifier fields (beacon, qr, manual, nfc) are probably only present for the method that was actually used. So one missing key aborts the whole parse loop, and the round loses every position. I switch those four reads to optString with an empty-string default. The setters then receive the same "no value" form they would get from an empty field.

I leave latitude, longitude, accuracy, method and name on the strict getters, because a position without them is genuinely malformed. I use the explicit "" default rather than the one-argument optString so the intent is clear. One edge case needs a look: an explicit JSON null may come through as the string "null", since optString probably returns the coerced value for non-missing keys. Whatever writes this array should be checked for that. A test should parse an entry missing some or all of the four keys and assert the position is added with empty strings.